The delete-request error listener in the visitor adapter package implements the Volley error callback through cryptic names (q.a_2, method l taking u). That makes it hard to read and to match against Volley's documented API. It should implement the standard Volley error listener with readable names, and its error handling should stay exactly as it is.

VisitorErrorListener keeps a reference to an ExpectedVisitorAdapter. When the delete request fails, it passes the adapter's context and the error to d.c0.u.J0. The class is tied to the Volley interface through the unclear aliases e.a.c.q and e.a.c.u, and the callback is a method called l. Related classes such as ExpectedVisitorAdapter and VisitorsTabActivity are moving to Response.ErrorListener and onErrorResponse(VolleyError). This listener has to follow the same contract, or it will stop matching the interface the adapter hands to RequestManager.

So I import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename l to onErrorResponse with a VolleyError parameter. I also update the comment so it refers to the adapter's onErrorResponse. The body stays the same call to d.c0.u.J0, and I leave that name alone because its meaning is unclear and it lies outside this change. Callers that build this listener for the delete request probably need a check to confirm they still type-check. A test should pin down that a delivered VolleyError still reaches J0 with the adapter's context.